Metro configuration needs to be readable per metro. A screen should see a metro's stored configuration right away. It should then see the server's version, which is fetched once per process when that metro is first watched and replaces the stored copy. If the fetch fails, the stored copy stays in use. The app's dependency wiring has to build the configuration repository with the pieces this behaviour requires.

The wiring in AppComponentImpl, at case 48, builds DefaultConfigurationRepository from the app scope, build info, a DefaultConfigurationLocalDataSource over configurationStoreProvider, a ConfigurationRemoteDataSource and the user repository. The reworked repository takes a DefaultConfigurationRemoteDataSource, so the wiring has to construct that type with the same HttpClient and build info. The local data source now takes MultiProcessDataStores<ConfigurationEntity?>, because its store may hold nothing until a first fetch lands. Case 49 creates that datastore with a serializer cast to ConfigurationEntity?, so the provider's value can be cast to the nullable-typed stores when it is handed over. Nothing in this file refers to the ConfigurationRepository import any more, so it goes.

I could change the provider's declared type so no cast is needed. But the surrounding generated-style wiring already casts freely, for example the HttpClient, so a cast keeps this edit local. A test should check the following. A stored entity is emitted before the remote fetch completes. A successful fetch replaces it. A failed fetch leaves the stored value emitted. A second observation of the same metro does not trigger another fetch.